Submitting a bad rating on the all-appraise screen crashes the app: no level tag is chosen, so converting it to text fails. A review that earlier had a good rating can also carry that score into the next one. Submitting should always work and send the right score.

When the user submits, the handler checks `apprissd`. If it is 3 it shows a toast. Otherwise it sets `appirsename` to 100 when `apprissd` is 1, and probably to other values for the other cases. Nothing resets `appirsename` before those branches. A case that assigns nothing therefore keeps whatever the last submission left there, so I reset it to 0 at the start of the else branch. Later the "2" flow calls `putApp` with `levelname.toString()`. The nearby comment already says `levelname` can be null when the rating is bad, so that call throws.

I pass null when `levelname` is null and its string value otherwise. I'm relying on the Retrofit 1 interface leaving out a null field, rather than sending an empty string or a placeholder that the server might read as a real tag. Still to check: that the `AppraiseInterface.putApp` parameter is an optional field or query value that accepts null, and that the server takes a request without it.

A test should cover two things. A bad-rating submission with no tag should not crash and should send no tag field. A second submission in the same session should not inherit the first one's score.